The call-time-low dialog and its sibling dialog fragments call cryptic single-letter methods such as g(bundle), n(), l() and g(), so it is hard to tell which one sets arguments, reads them, tears down the view or dismisses the dialog. I want these dialogs to use the standard, readable DialogFragment lifecycle and dismissal names, with no change in behaviour, so the code is easier to follow and maintain.

In UserCallLessTimeDF, newInstance packs "head" and "time" into a Bundle and hands it over through g(bundle). onViewCreated reads it back through n(), the l() override calls super and then unbinds, and both click cases call a no-argument g(). Because g is used both to pass arguments and to dismiss, its meaning depends on the call site. I will use setArguments, getArguments, onDestroyView and dismissAllowingStateLoss, which probably match what the base class provides. The sibling dialogs (OfflineReservationDF, SubscribeDF, GainCardDF, CallBgSelectDF) get the same renames at the same time so the whole family reads consistently.

Behaviour must stay exactly as it is. A missing "time" key still reads as 0. On recharge, the dialog still dismisses first and calls rechargeListener.recharge() only when the listener is non-null. With no listener, a click only dismisses, so the inline comment that names g() needs the new name too. A test should check that the arguments survive the round trip, that close dismisses, that recharge dismisses and calls the listener once, that a null listener does not crash, and that the unbinder is released in onDestroyView.